The help screens open hard-coded web addresses for the vendor home page and the default terms-and-conditions page. Every build, whatever backend or environment it targets, therefore sends users to the same fixed pages. These links should follow the server configuration the app is running against, as the other help and terms links are being made to do. That way testing and alternate deployments point users to the correct pages.

In HelpInfoPresenter, the terms link checks `SharedPreferencesPrivateSpaces.getSpaceTermsConditionsUrl()`. When that value is empty, it falls back to a literal vendor terms URL. `onRalreNorLinkClicked` also passes a literal vendor URL straight to `Router.goToBrowserWithUrl`. Elsewhere the help FAQ, security, GDPR and HIPAA links and the terms-of-service fetches are moving to `MyApplication.serverUrl(...)`. That helper probably rewrites a base address for the active environment. I want this presenter to follow the same pattern so no vendor link stays pinned.

In the terms link I wrap only the literal fallback in `serverUrl`. The space-provided terms URL stays as it is, because it comes from the space's own configuration rather than a fixed host. This keeps the existing choice between the space URL and the default, and it keeps the `ActivityNotFoundException` handling. I add the `MyApplication` import. A test should check three things: an empty space URL opens whatever `serverUrl` returns for the default terms page, a non-empty space URL opens unchanged, and the vendor link opens the mapped address. I should also look at how `serverUrl` treats URLs it doesn't recognise, so that it doesn't mangle them.